The check for whether the current time is close to an attendance slot is supposed to allow a window of 15 minutes before or after the slot. It currently allows only about 15 milliseconds, so attendance is practically never accepted. It should accept anything within 15 minutes on either side.

In TimeDateFormat, when attendance_slot_time is before current_date, I take the difference from getTime() and compare it with 15. When the slot is after now, I compare the reverse difference with 15. Both values are milliseconds, so the window is 15 ms. An existing comment already says so, and the inline note says the intended value is 15 * 60 * 1000. The fix is to use that value in both branches, so the window stays symmetric, and to drop the comment about milliseconds because it stops being true. I keep the strict less-than comparison, which means a difference of exactly 15 minutes is still rejected. If the two times are exactly equal, neither before() nor after() holds, so that case still skips both branches, and I leave it as it is.

A test should pin down four cases: about a minute after the slot returns true; about a minute before it returns true; anything beyond 15 minutes in either direction does not; and exactly 15 minutes sits on the rejected side of the bound.